The calendar dialog can crash on open when the user has no country code saved. It reads the stored country code without handling a missing value. When no code is stored, the dialog should still open and show Hijri dates as it does for any non-UAE country.

When the dialog sets up its view, it calls setHideHijryDate with the result of calling contains(CountryCodes.UNITED_ARAB.code) on userPreferences.countryCode. That preference now probably comes through as a nullable String, since the same kind of preference reads elsewhere (the language check with startsWith) are being guarded too. Calling contains directly on it is no longer valid for a null value.

I'll use orEmpty() before contains. This keeps the substring-match behaviour the comment describes, and a missing code turns into an empty string. contains on an empty string is false, so Hijri dates stay visible. That matches the earlier result for any country that isn't the UAE. I prefer this to a safe call plus an elvis default because it is shorter and the default is obvious. A test should check that a null country code shows Hijri dates, a code containing the UAE code hides them, and a different code shows them.